Nothing tests the hexagonal neighbourhood of the SOM map. On a hex grid the odd rows sit half a cell to the right, so a cell's six nearest neighbours differ between even and odd rows. A mistake there would quietly distort training, with no error to flag it. I want a regression test confirming that distance 1 gives exactly the six surrounding cells for both row parities.

`jSOM` already exposes `getHoodOffsets`, which returns an array of x/y offset pairs for a topology character, a radius and, probably, the cell's position. Its hex output is never checked. The offsets must depend on row parity. On an even row the upper and lower neighbours are at x offsets -1 and 0. On an odd row, which is shifted right, they are at 0 and +1. The left and right neighbours are always -1,0 and 1,0. I will test one even row (10) and one odd row (9), both at radius 1 with topology 'h'. This pins both branches without depending on the map's size or edges. Edge cells and larger radii are worth covering later, but the parity rule is the core risk.

The method returns an `int[][]`, and arrays don't have value equality. Also, the test shouldn't care in what order the offsets come back. So I will turn each result into a list of "x,y" strings and sort it. I will write the expected cells the same way, with a varargs helper, and compare the two lists with `assertEquals`. A failure then prints a readable list of cells rather than array identities. This means overloading the helper for varargs ints and for `int[][]`, and adding imports for `ArrayList`, `Collections` and `List`. The `jSOM` is built the same way the existing tests build it, from the fixture's globals, panel and `Globals.gCurDataset`. No production code needs to change for this.